The screen-scaling helpers getW and getH round their results through a roundabout chain of casts: widen to double, round to a long, then narrow back to int. This is hard to read. I want them simplified to return the same int values with less noise.

Right now getW and getH divide the display width or height by 720f or 1280f and multiply by toConvert. That arithmetic already happens in float. The float is then cast to double and passed to Math.round(double), which returns a long, and that long is cast to int. The double and int casts add nothing. Math.round has a float overload that returns int directly, so calling it on the float product gives the method's return type with no casts at all.

Results should not change. Widening a float to double is exact, and both overloads round half up, so the value coming out is the same at screen-size magnitudes. Signatures and return types stay int, so callers need no changes. I'm leaving the getWidth/getHeight display calls alone because they are a separate concern. A test should confirm the comment's examples: getW(100) gives 150 on a 1080 px wide display and getH(36) gives 54 on a 1920 px tall one. It should also check that a product landing exactly on .5 rounds up as before.